Kotlin callers of the dialog helper still have to go through `DialogHelper.INSTANCE` to show a neutral, positive or two-button dialog. That is Java-style singleton access and it clutters every screen that shows a dialog. I want these call sites to call `DialogHelper.showNeutralDialog(...)` and its sibling methods directly, with no change to dialog content or behaviour, so the dialog API reads naturally from Kotlin.

Right now this fragment reaches its dialogs through `DialogHelper.INSTANCE`. That covers the upload-failure dialog built from `mapErrorMessage`, the forbidden dialog for result code 13248, and the empty-file and over-20971520-byte import errors. The `INSTANCE` hop probably means the helper is declared so that Kotlin cannot call its members on the type name. The fix belongs in the helper itself, most likely by making it a Kotlin `object` or exposing its methods so they resolve statically. Callers then drop `.INSTANCE`. I prefer this to adding a local extension or alias in each screen, because that would only hide the awkward shape.

Once the helper's shape changes, every `DialogHelper.INSTANCE` reference across the project has to move at the same time. That includes ScanUploadFragment, DocumentsDetailActivity, ScanAdditionalDetailsActivity, ContactTicketFragment, SettingsFragment and others, and it covers `showPositiveDialog` and `showTwoButtonDialog` as well. Any Java caller still needs a look: if one still uses `INSTANCE`, the helper may need to keep that field reachable from Java. Arguments and branch conditions stay exactly as they are. A test should check that each path, namely the 13248 result, a zero-length file and a file just over the limit, still shows the same title and message strings.